The dynamic "choice" tab fragment refers to its tab-selection listener and its two callbacks through short, unclear names. It also releases its guide's priority slot (120) through a call that differs from the one other dialogs in the app use for the same purpose. This makes the code hard to read and easy to break, and it ties the fragment to names that no longer match the tab layout library or the priority manager's common API. The fragment should use the library's readable listener and callbacks and the same priority-release call as everywhere else, with behaviour unchanged.

Today the fragment imports a listener type called `b` from `c4` and implements two methods, `a` and `b`, that both forward to `onTabSelected`. In `showLeftMenuGuide`, every exit path calls `PriorityManager.getInstance().complete(120)`: the context not alive, this page not the parent's first tab, the view not visible, and the guide's `onDismiss`. Other places release their slots with `release(90)` or `finish(40)`. Those are being moved to a single `done(...)`, so this file needs to follow or it will stop lining up with them.

For the listener, I will implement `com.flyco.tablayout.listener.OnTabSelectListener` directly and name the callbacks `onTabReselect` and `onTabSelect`. The mapping has to be right. In the message box and chart binder, `b` carries the selection logic and `a` is the reselect no-op, so `a` becomes `onTabReselect` and `b` becomes `onTabSelect`. In this fragment both callbacks call `onTabSelected`, so a swapped mapping would not show up as a behaviour change here. I still want the names correct. I will not rewrap the listener in a local adapter, because the other call sites use the library interface directly and I want them to match.

For priority, each of the four `complete(120)` calls becomes `done(120)` with the same argument. No early return may skip the release, and the guide's `onDismiss` should still mark the cache key before releasing and dismissing. Other implementers of the tab listener across the project need the same rename, and some of them still need a look so their overrides match the new method names. A test should check that every exit of `showLeftMenuGuide` releases priority 120 exactly once, and that both select and reselect record a tab click through `onTabSelected`.